The cart promotion fragment's full-promotion display logic is hard to read. Every access to a full-court promotion entry, and to its selected-promotion group, is wrapped in an explicit cast, often several deep on a single line. The same kind of cast clutter appears in the area picker, the promotion expandable list, the share dialog and the DB helper. This noise hides the real branching on promotion type and produces redundant-cast warnings. I want these call sites to read cleanly with no change in behaviour. The same type-dependent text, arrows, click targets and gift and add-on rows should still appear.

In judgeFullPromotion the method looks up promotionInfo.getAppFullPromotionList().get(i) again for each field it needs. Each time it casts the result to CartFullProm before reading getHitBaseType, getPromotionsTypeName, getPromotionsWord, getAppSelectPromotion, getPromotionType, getPromotionsSysNo or getHitCeng. For the gift and add-on rows it then casts getAppSelectPromotion().get(0) to CartappSelectPromotion before calling getAppSelectProduct. The logic branches on hit type. "8" shows the full-reduction text. "6", "1" and "0" show the gift text, with a right arrow only when the type is not "0", plus the first selected group's products. "7" and "2" show the add-on text and its selected products.

These casts only make sense if the getters return raw lists. I believe the bean getters now declare their element types, so the casts add nothing. I still need to confirm that getAppFullPromotionList returns a list of CartFullProm and that getAppSelectPromotion returns a list of CartappSelectPromotion. If either one is still raw, dropping the cast will not compile, so that check comes first.

The code invites a bigger refactor: hoist the repeated lookup into one local CartFullProm and read everything from it. I'm choosing not to do that here. The two click listeners read promotionInfo when the user taps, not when the view is bound. Capturing the entry at bind time would change which object gets passed to startPromotionAty if promotionInfo is replaced in the meantime. A cast-only cleanup cannot change semantics, so I'm keeping the repeated lookups and only stripping the casts. The existing null checks stay where they are, including the guard inside the listeners and the null and size checks on getAppSelectPromotion. I'm also not adding a bounds check on i.

Once the casts are gone, the CartappSelectPromotion import has no remaining use in this file, so it goes. CartFullProm is probably still referenced elsewhere in the fragment, for example as startPromotionAty's parameter type, so I'll keep that import unless the compiler flags it. The same cleanup applies in the other files. In ExpandableAdapter, the PromotionInfo casts on getAppOtionList and getPromotionsContentList entries go, along with the unused PrdFilterDetail import. In ArrayUtil and AreaPopupWindow, the AreaInfo casts on getCitys, getDistricts and areaList entries go. In DBplayer, the Map.Entry cast on iterator.next() goes. In SharedSdkTool, the int cast on SCREEN_WIDTH goes, which relies on that field being an int and needs a look. Each of these is only valid if the declared generic or primitive type already matches, and that is what I need to verify per file.

One subtle point: in AreaPopupWindow, the null comparison on the selected province entry currently applies to a cast expression. Without the cast it compares the entry itself, which is equivalent.

For verification, the main check is a clean build with no new unchecked warnings. Behaviourally, a test should pin down a few cases in judgeFullPromotion. Hit type "8" shows the type name in the full-reduction text. Type "0" shows the gift text with no right arrow, and tapping it does nothing. Types "6" and "1" show the arrow and open the promotion page with "MZ0CartFull". Types "7" and "2" show the add-on text and open it with "HGCartFull". The gift and add-on rows should render the first selected group's products, or clear stale rows when the selection is empty. The area picker should still fill cities and districts for the chosen province.